The provider class for MainViewModelFactory still implements an interface with an unclear name and only offers a static method taking an unclear provider type. It should work as a normal Dagger factory over standard javax.inject providers, matching MainViewModelFactory, so the generated graph can build it.

Today MainViewModelFactoryProvider has no state. Its only member is a static createFactory that takes a j.a.a<AppPreferences> and hands it to the package-private MainViewModelFactory constructor. That constructor now takes a javax.inject.Provider<AppPreferences>, so createFactory no longer compiles as written. The class also declares g.b.c<MainViewModelFactory> but holds no provider and has no instance method that produces a factory, so it cannot be used as an instance. The activity bases are also moving to the standard Hilt and Dagger types.

I will implement dagger.internal.Factory and keep the AppPreferences provider passed to the constructor. get() will delegate to createFactory, which keeps its public static shape for existing callers, so both paths build a factory the same way. The contract matters: the provider is stored, not called. get() must not call appPreferencesProvider.get(), and each call returns a new MainViewModelFactory. A test should confirm that the provider is not called during get() and is called on each create, and that separate get() calls return distinct instances. The parameter name trackRepository is misleading, but it is harmless. Callers that still pass the old provider type probably need a look.